When the shopping cart page comes back empty, the cart screen treats it as a failure. It stops refreshing and shows an error instead of the empty-cart view, and it can keep stale items that were removed on the server. The refund list and order list have the same problem. An empty page should behave like an empty list: clear old rows, show the empty view, and re-enable paging once items return.

The app's converter turns a status-1 response, which is what the server sends for an empty page, into an HttpError whose body is a BaseJson. In ShopCartListCallback.onError, that error currently falls through to the generic failure path. The callback finishes the refresh, shows error handling, and never reaches the empty-first-page branch in onSuccess that shows llShopCartNull and hides llBottom. So an emptied cart keeps showing its old rows.

I'll add a check to onError. It comes after the refreshLayout null guard, so a detached fragment still drops the reply silently. If error.body is a BaseJson, I route the call to onSuccess with a new empty ArrayList. That reuses the existing empty-list handling rather than duplicating view logic in the error path. Putting the check in each callback, rather than changing the converter, keeps status-1 an error for callers that do treat it as one. I'll probably confirm that no other caller relies on that.

In onSuccess, the empty first page also needs to clear cartList, otherwise the old items stay in it. A non-empty first page must call setEnableLoadMore(true), because the empty case switches load-more off and nothing turns it back on. MyRefundListCallback and OrderListCallback get the same onError redirect. The order list also clears orders on an empty first page.

A test should pin down three things: a status-1 reply reaches onError with a BaseJson body; an empty first page clears stale rows and shows the empty view; and a later non-empty first page re-enables load-more.